On the add-visit screen, photos sometimes end up in the wrong slot. A user takes a photo for one slot, and before its upload finishes they start another photo for a different slot. The first upload's URL is then stored under the second slot, so one photo is lost and the other is duplicated or misplaced. Separately, every return to the screen (from the camera, settings or client pickers) asks for location permission again, which nags users who already answered. Each uploaded photo should land in the slot it was taken for. The permission prompt should appear only once, while the address still refreshes on resume when permission is granted.

Right now `img_num` is set just before the camera opens. When the upload finishes, both the Luban compression path and `uploadImage` post a `Message` with `what = 1` and the URL in `obj`. `uploadImageHandler` then reads the current `img_num` to pick between `imgUrl1`, `imgUrl2` and `imgUrl3`. The field's own comment says this: the slot is chosen by whatever `img_num` holds when the message is handled. Uploads are asynchronous and the user can start another photo while one is still in flight. If they do, `img_num` has already changed and the URL goes to the wrong field.

The fix is to capture the slot when the upload starts and carry it with the result. In each upload path I copy `img_num` into a final local `slot` before kicking off the async work. I put it in `msg.arg1` next to the URL, and the handler switches on `msg.arg1` instead of the field. `arg1` is a free int on `Message`, so I don't need a wrapper object or a map from upload to slot. I considered blocking new photos while an upload runs, since `uploadDialog` is shown during `uploadImage`. That only covers one path, though, and it still leaves the handler tied to shared mutable state. Carrying the value is simpler and covers both paths. The Luban path's failure and error branches probably don't touch slots, but they still need a look. Any image-preview update tied to `img_num` elsewhere should also be checked for the same race.

For location, `onResume` calls `checkPermi()` every time, and that presumably requests permissions whenever they aren't granted. I add a `locationRequested` flag so only the first resume goes through `checkPermi()`. Later resumes check both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. If both are granted they call `getLocation()` directly, which keeps the address refreshing after the camera or client screens. If permission is still missing, nothing happens and the user isn't prompted again. The flag is not saved across activity recreation, so a rotation or process death would ask once more. That seems acceptable.

Tests should cover two things. First, set `img_num` to 1 and start an upload, then set it to 2 before the callback fires, and check that `imgUrl1` gets the first URL. Second, resume the screen several times after denying permission and check that the request appears only once. After granting, each resume should trigger a location refresh.